DriveServiceHelper, the Google Drive REST helper, still sits under the legacy data package, although it is shared infrastructure used by backup, restore, photo sync and workout export screens. It should live under the common model area so that callers stop depending on legacy data packages.

This file imports DriveServiceHelper from com.torlaria.gymup.data.legacy.gdrive_gfit.gdriverest, next to GoogleApiManager and BackupDbManager, which are also legacy. Several other screens pull in the same class, so its legacy location spreads a dependency on the old data layer. I am moving the class to com.torlaria.gymup.common.model.gdrive_gfit.gdriverest, and every importer has to follow. The same move touches SyncPhotoManager, which goes to com.torlaria.gymup.backup.model. I am not adding a re-export shim, because Java has none short of a subclass, and a plain package move keeps things simple.

GoogleApiManager and the other legacy imports stay where they are for now. Nothing in the behaviour should change. The check is that the project compiles with no import left pointing at the old package. A grep for data.legacy.gdrive_gfit.gdriverest should come back empty. After that, backup upload and restore need a quick smoke run.